The username input check accepts text that starts with "@", has no spaces and is not too long, even when it fails the username pattern. Invalid usernames then reach the state update as if valid. Input should be accepted only when it also matches the username pattern.

In OnUsernameTextInput, validation first rejects text that is too long, contains a space, or whose first character is not "@". Otherwise it runs usernameRules.pattern.matcher(text).matches(), throws the result away, and sets isValid to true. So anything past the three cheap checks counts as valid, including characters the pattern forbids. The comment even admits the match result is unused. The fix is to let the else branch take its value from matches(). I keep the early checks in front rather than folding everything into the regex. They are cheap, and other parts of the code may depend on them as they are.

Edge cases: "@bob" should still pass, assuming the pattern allows it, which I should check against usernameRules. "bob", "@a b" and an over-long "@..." are still rejected before the pattern runs. The comment now needs to say that the pattern has to match. A test should feed in text that passes the three checks but fails the pattern and confirm the view model's state is not updated for it. It should also confirm a matching "@" name still goes through.